Callers reach the current user's profile through an awkwardly named second accessor on the application object, `getUserInfo2()`, alongside `getUserInfo()`. Everyone should read the signed-in user through the one plainly named `getUserInfo()`, so there is one obvious entry point and less confusion.

In PushSettingActivity, initViews sets the hide-push switch from `getUserInfo2().getIsHidePush() == 1`. The click listener calls `presenter.setHidePush` with the opposite of that flag (`!= 1`). The same `getUserInfo2()` call is repeated across activities, presenters, dialogs, the chat database helper and a test. Its purpose next to `getUserInfo()` is unclear from the name, and having two accessors invites drift. I'll switch every caller to `getUserInfo()` and keep each call site's logic as it is. I won't add new wrappers or cache the user in fields.

Most callers dereference the result at once, so `getUserInfo()` must give the same non-null current user at those points. AccountWebviewActivity is the only caller shown that checks for null. ChatDbHelper reads the user id once, to name the database file, so its timing deserves a look. After all callers move, I need to check whether `getUserInfo2` can be dropped from MyApplication. GameCallActivityTest changes too. A test should confirm that the push switch mirrors the stored flag and that a click asks for the inverse.